The unknownJson and unsupportedJson maps on FeatureCollection and on the other JSON-backed types are declared to hold nullable values. The conversion from core dictionaries, though, is requested with a non-null value type. JSON null entries should come through as nulls in a consistently typed Map<String, Any?>.

Today FeatureCollection's unknownJson and unsupportedJson getters convert the core dictionary once on first read and cache the result. The conversion calls convertToPublic<String, Any> with a JsonNullElementConverter, but both properties are declared as Map<String, Any?>. The converter exists to turn JSON null elements into something public. So asking for a non-null value type contradicts what the map can hold, and the declared property type then hides that mismatch. JSON with explicit nulls is probably where it breaks.

The smallest fix is to ask convertToPublic for Any? so the requested type matches the property type. I'd rather not narrow the properties to Any, because that would misstate maps that really do contain nulls. The same pattern appears in SpatialReference, PortalItem, Domain, Geometry, ArcGISMap, FormElement, ClassBreak and ArcadeExpression, so all of them should change together. The caching stays as it is. A test should read a collection whose unknown JSON holds an explicit null, check that the key is present with a null value, and check that two reads return the same map.